The link SDK's activity tests check the ordinary "fetch and cache activities" flow against a scripted mock server, and the notifications and discovery suites do the same for their own calls. This duplicates what we now want proven once, from the user's side: a charge started on another device shows up as running on the landing page. The suites should keep only their edge-case and failure tests. The ordinary path should be covered by a single app-level check against the real backend flow, not by hand-written mock answers.

Today `getsTheActivitiesFromTheServerAndKeepsThem` enqueues two canned activities and calls `manager.getActivities(ELECTRIC, listOf("p1"), CacheMode.CACHE_MODE)`. It then asserts the ids, the `ActivityStatusEnum.ACTIVE` status, the `TypeEnum.CHARGE_FAST` type and the 3.5 consumption. It also checks the exact request path, the `merchant` header, the `getActivityById` lookup, and that `CACHE_ONLY_MODE` returns the same list. Every expectation is tied to a response I wrote by hand, so the test mostly proves the SDK agrees with my fixture. The sibling suites have the same problem: the SSE activity-update test and the discovery tests for nearMe and the pin card.

I'd rather have one Robolectric test in the app that drives the real path. It starts a charge through the backend's activateservice endpoint, as another device would, then signs in and waits for the "charging in progress" text and the station address on the landing page. That covers parsing, caching and display together. So I'm removing the SDK happy-path test instead of rewriting it against a fuller fixture, which would only make the duplication bigger. The loss is honest: the app-level check does not assert the request path or the merchant header. If those matter on their own, they need their own test.

The tests for stale activities kept as terminated, and for the exception cases, stay as they are, since the app test doesn't reach those branches. Dropping the test leaves `ActivityStatusEnum` and `TypeEnum` unused here, so those imports go. I should still check that no remaining test in this class uses them. The same import cleanup applies in the notifications and LinkBeyond suites.